The radio player activity has accumulated noisy code that makes it harder to read and review. It has redundant casts such as the Object cast on the playlist comparison and the doubled parentheses around the pause button lookup. It has throwaway local variables that only alias another value: a copied click handler, a second dialog builder, a Context set to this, a temporary dialog. It wraps single arguments in explicit arrays when calling the AsyncTask-style loaders. This should be tidied so the code states its intent directly. Behaviour must stay exactly as it is, and the sibling audio activities and preferences fragment should get the same tidy-up.

This activity does several small things in a roundabout way. When it syncs with the service's playlist, it calls current.contentEquals((Object) activity.playlist). The explicit Object cast forces overload resolution to the Object parameter. The comment next to it says the comparison is against that same playlist object. In showPermissionDialog, configClickHandler is copied into clickHandler. The builder is then reassigned into a second variable, dialogBuilder, before the chain continues. Share-text code twice stores this into a local Context just to pass it to AppUtils.getAppName. The track info case creates dialog1 only to assign it to dialog. The track info loaders get their single argument wrapped by hand: new String[] { url }, new AssetFileDescriptor[] { afd }, new String[] { item.location }.

None of this is wrong. It is noise that makes each method longer than its logic, and it hides what is actually being passed. My aim is a purely mechanical cleanup with identical runtime behaviour.

The one spot that needs real care is the contentEquals cast. If Playlist declares an overload that takes a Playlist, or some other type that activity.playlist matches, then dropping the cast could pick a different method. I need to check Playlist's declarations before removing it. If contentEquals exists only with an Object parameter, the call binds to the same method with or without the cast, and removing it is safe. The same check applies in the sibling activity that makes the same call with servicePlaylist. The CharSequence cast in PodcastPreferencesFragment is plainly redundant, because toString already returns a String, which is a CharSequence.

For execute, the loaders are probably AsyncTask subclasses whose execute takes varargs Params. Passing url or afd directly then makes the compiler build the one-element array, so the task receives the same array contents. That holds as long as each task's declared parameter type matches: String for StreamResolver and LocalInfoTask, AssetFileDescriptor for the asset task. I should confirm those type parameters. If one were generic over Object, an array argument could bind differently. Once the explicit arrays are gone, the AssetFileDescriptor import in the sibling activities is unused and should go. In this activity afd is still declared as an AssetFileDescriptor local, so the type stays referenced here.

For the builder, I keep the single builder variable and reassign it through setNegativeButton and setOnCancelListener. This keeps the call order unchanged: message, positive button, negative button, cancel listener, then create and show. Both buttons still use configClickHandler, exactly as before through its alias. I avoid folding everything into one long fluent chain so each step stays readable, and I don't restructure beyond removing the aliases. The pause button path still assigns the field and then the local, so lazy lookup and null handling are unchanged. Replacing the Context local with this only matters inside a listener or anonymous class, where this would mean something else. The original also used this, though, so it already refers to whatever it did before, and the substitution is exact.

Since behaviour should not change, there is nothing new for a test to assert. What needs pinning down is regression coverage. With contents differing but the same source, the playlist sync still remaps the index. The permission dialog wires both buttons to the given click handler and the cancel listener to the close handler. Each track info branch (stream, asset, local file) still hands its loader exactly the one expected argument. A clean compile with no overload-resolution surprises is the main check. A quick manual pass over sharing and the track info dialog should cover the rest.